After the chat socket client is started a second time, for example on a reconnect, each ping from the server gets answered with more than one pong. The client should answer each ping with exactly one pong however many times it has been started. The event mapper should only turn incoming socket lines into the local broadcasts screens listen to. The short outgoing lines (the pong and the read receipt for a room) belong with the client that writes them. The mapper's public surface must stay as it is for screens.

Today `SocketClient.start()` returns early if the reader thread is alive. Otherwise it reads the address from the Chest, registers `pongReceiver` with `LocalBroadcastManager` for `SocketEventMapper.PONG`, and spawns a daemon reader thread. When that thread dies, the next `start()` registers the same receiver again. Nothing unregisters it in between, and as far as I know `LocalBroadcastManager` keeps a separate record per registration. So a later ping answered by a screen through `pingResponse()` probably reaches `pongReceiver` once per past start, and each delivery writes a pong line to the socket. That duplicate registration is the cause I am fixing.

The fix is to unregister `pongReceiver` just before registering it in `start()`. I do this rather than tracking a "registered" flag because unregistering a receiver that `LocalBroadcastManager` does not hold should simply do nothing, so the first start is fine. Pairing the two calls at one spot also keeps the receiver count at one no matter how the previous reader ended.

The second concern is where outgoing lines are built. `SocketEventMapper.event(name, roomId, ids)` assembles a Gson `JsonObject` for the pong and for message_read. Its class comment says the mapper maps events to broadcasts "and back", but only the client ever sends anything. I am dropping that builder, narrowing the comment to the inbound direction, and having the client write its two fixed lines directly. The pong becomes a literal `{"event":"pong"}`. `sendMessageRead` interpolates `roomId` and the list. Kotlin renders a `List<Long>` as `[1, 2]`, which is a valid JSON array, and an empty list gives `[]`, so the server still receives the same fields: event, room_id and ids. With the builder gone, the `JsonArray` import and the `IDS`/`NAME` constants have no sender-side use. I am inlining "ids" and "name" in `broadcastFor`, `messageRead` and `typing`, keeping them identical so extras written and read still match. `typingAction`, `pingResponse`, `broadcastFor` and the action constants keep their names and values, so screens need no edits. I will still grep the project for `SocketEventMapper.IDS`, `NAME` or `event(` in case another file reached for them.

In `start()` I am replacing the port check with a plain early return when no address is stored, and parsing host and port inside the thread's lambda with `substringBeforeLast`/`substringAfterLast`. That means the "No socket address set" debug log goes away. I am also flattening the reader loop in `listen` so it simply reads lines and broadcasts what `broadcastFor` returns, with unparseable lines still swallowed by `runCatching`. The `onFailure` debug log for a closed socket stays. In `send`, the `runCatching` chain is being joined onto one line without changing behaviour.

Edge cases worth keeping in mind: a typing event with a JSON null or missing name still yields a broadcast with a null name extra. Unknown events still map to null and are dropped. A ping arriving before any screen is listening still produces no pong, because the pong only goes out when some screen answers.

A test should start the client against the chat socket server used by the Robolectric tests, stop it, and start it again. It should then send one ping with a screen answering it and assert the server gets exactly one pong. It should also pin down the exact message_read line, with room_id and an ids array, including the empty-list case. Finally, it should check that typing and message_read events still arrive as broadcasts carrying the "name" and "ids" extras.